When the date of birth field is the last field in a form, picking a date, or cancelling the picker afterwards, should leave the form intact. The chosen date has to stay in the field and nothing should break just because no field comes after it.

Today DateOfBirthInput opens a DatePickerDialog when clicked. On a pick it writes the date as day/month/year and moves focus to the next field; the existing test checks that. That step probably assumes a field below always exists. When the input is the only view, the focus search likely returns null and the code then uses it anyway. The cancel handler (onCancel) may do similar focus or form handling, or reset the text. I'll guard the case with no next view by simply not moving focus, and make cancel leave the current text alone. I won't invent a fallback target.

The test should pin down the exact scenario. I'll make a bare Activity whose content view is only the input, pick 1990/2/5 (month is zero-based, so "5/3/1990") and press positive. Then I call onCancel directly, because pressing positive has already dismissed the dialog. I idle the main looper so any posted focus work runs, then assert the text survives.